ConfirmUserCall and its sibling coroutine classes import Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from short, inconsistent packages that differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so the code builds against the real runtime and reads consistently.

Right now ConfirmUserCall extends SuspendLambda from lambdas and implements a raw Function2 from functions. It pulls Continuation from continuations, CoroutineScope from coroutines, Unit from core and CoroutineSingletons from intrinsics. Sibling classes use other made-up roots for the same types, such as ai, ki, oh, th, uh, runtime and stdlib. None of these are where the Kotlin runtime puts these types, so the coroutine machinery cannot be matched to the real library. I will point every import at its kotlin or kotlinx.coroutines home. I will also give Function2 explicit Object, Object, Object type arguments so the class no longer uses a raw type.

I will leave project-local imports alone. That covers coroutines.Logger, the http, util and connection imports, and ApiCall. Logger keeps its coroutines package even though it sits beside CoroutineScope. The same rewrite has to go into the other SuspendLambda classes, with a check that none of the old package roots are still referenced anywhere. The class bodies, such as the invoke and create signatures, still need a look to confirm they fit the typed Function2. A compile of the module is the real test.